The widget fragment that shows the "solvo to" face overrides lifecycle callbacks under short, unclear names (C, H, L, M) and relies on equally unclear helpers to read its arguments, find a fragment manager, open the settings dialog and load strings. Several callbacks set a flag by hand instead of calling through to the base Fragment. This makes the class hard to follow and ties it to names outside the public Fragment API. It should use the standard Fragment lifecycle and API names, as its sibling widget fragments do, with the same behaviour.

The fragment extends Fragment, but its overrides are named C, H, L and M, and its helpers are u, m(), Z, g0 and s(). From context, C takes the saved-instance Bundle and reads "id", so it acts as onCreate. H drops listener and activity, so it acts as onDetach. L ends the face animator, so it acts as onPause. M registers updateTask for "BROADCAST_GPS_Update" when not in edit mode, so it acts as onResume. The field u holds the arguments Bundle. m() supplies the FragmentManager the settings dialog is shown in. On WidgetSettingsFragment, Z takes the Bundle and g0 takes a manager plus the tag "Dialog_Click_Widget", so they act as setArguments and show. s(2131886798) resolves the locked-widget toast text.

The three lifecycle overrides other than the create one do not call super. They set R = true directly. That looks like the flag the base class checks to confirm the superclass was reached. Setting it by hand skips whatever else the base method does, and it depends on a field name that is not public API. I want each of these to call super.onDetach(), super.onPause() and super.onResume(), the way onCreate already calls through.

I could keep the short names and only add comments, but that still leaves the class depending on names the standard Fragment does not expose. The sibling fragments are moving the same way: ModuleWidgetFragment, SpeedFragment and BluetoothWidgetFragment switch to onCreate, onPause, onResume and getArguments(), and to getChildFragmentManager() in place of m(). I am mapping the same calls the same way so the widget fragments stay consistent. Whether the dialog belongs in the child manager or the parent manager probably deserves a look, but this class should not diverge from its siblings. The other methods in the class keep their current shape.

The behaviour inside each callback has to stay put. onPause still ends the animator only when it is non-null. onResume still skips registering the receiver in edit mode. onDetach still nulls listener and activity, which the click handlers dereference. getWidgetElement still prefers the activity's module when widgetId is non-zero, and otherwise falls back to the "SaveLoadModuleElement" parcelable from the arguments. Both click paths still put "Tip_Widget" and "tm_id" into the dialog's Bundle. The locked path still shows the toast with the same string resource through getString. The calls that read the arguments should go through getArguments() for both "id" and the parcelable. The null guards in front of them still use u, and I need to check how they fit with that.

A test should drive the fragment through create, resume, pause and detach. It should check that the GPS receiver is registered only outside edit mode and that pausing with no animator does not throw. It should also confirm that widgetId comes from the "id" argument. For the click path, it should check that an unlocked widget opens a WidgetSettingsFragment tagged "Dialog_Click_Widget" whose arguments carry the element title and widgetId, and that a locked widget shows the toast instead. If the base class enforces the super-call check, these runs also confirm that each lifecycle override now reaches it.